The game tests that extend StartedGame are noisy. GameStartTest qualifies every call to the inherited logged helper as StartedGame.logged, and LifecycleTest repeats the same media-player setup for the background music in two tests. I want both tidied so they read cleanly, with the test behaviour left as it is.

GameStartTest extends StartedGame, so logged is already in scope, yet the start-up assertions for BugSenseHandler setup, FlurryAgent onStartSession, ChartBoost install and AppPosterManager started each spell out StartedGame.logged. Dropping the class qualifier makes the four checks shorter and easier to scan, and because the call still resolves to the same inherited static method, nothing about what they verify changes. The billing assertion and the CCDirector checks that follow stay as they are.

In LifecycleTest, pauseResumeAndQuit and musicIsOpenedAgainAfterAQuit both register a ShadowMediaPlayer MediaInfo for the bgm1 resource before calling start(). I'll pull that into a small private static helper with a comment explaining that the platform cannot otherwise open the music here. I'll call it in both tests, still before start(), so the registration order is unchanged. No new test is needed, because the existing assertions are what confirm that nothing changed.